CardDeliveryViewModel no longer compiles. The shared view model it depends on now exposes the delivery address and the loading state through accessor calls instead of properties. Update the view model to use those accessors. Card requests per delivery address and the loading aggregation should behave as before.

In its init block, CardDeliveryViewModel observes sharedViewModel.deliveryAddress through the mediator. For each address it calls onOperationInProgress before requesting a card. The factory builds a LoadingAggregator from sharedViewModel.isLoading. Those property reads probably no longer resolve, because the shared view model now offers getAddress() and isLoading() as functions. Related code follows the same pattern: HomeViewModel moves from cardsService.cards to observeCards(). The smallest fix is to call the new accessors at both sites. I don't want a local alias property or a wrapper, because the observation order and the aggregator wiring should stay exactly as they are.

I still need to confirm that getAddress() and isLoading() return the same LiveData types as the old properties. I also need to check whether they return one stable instance or build a new one on each call. Each site is called only once here, but the rest of the project should be checked for other readers of the old names. A test should pin down two things: each emitted address triggers onOperationInProgress before the card request, and the aggregator reflects the shared loading state.